The device info message names its field 2 `firmwareVersion`, but the Bluetooth receiver stores the scanned device's Bluetooth address there. The field should be named and accessed as a MAC address, so that code and tests reading it aren't misled into treating it as a firmware string.

In both scan-result handlers, BluetoothReceiverPlugin takes `scanResult.getDevice().getAddress()`, null-checks it via `getClass()`, and assigns it to `statusBuilder.firmwareVersion` with presence bit 2. The comment even admits the address lives in a field named for firmware. The data is right and only the name is wrong. So the fix is a rename to `macAddress`, with the same field number 2, the same presence bit, and the same wire encoding. Repurposing some other field would change the serialized layout, so I'm not doing that.

The rename has to reach every use together. That means the builder's field, its default, build, merge and parse-on-tag-18 paths, and DeviceInfo's field, serialization, size, default instance, getter, equals and hashCode. The test that parses "AA:BB" should assert it through `getMacAddress()`. Other callers of `getFirmwareVersion()` probably exist and still need a look so the build doesn't break.